The Bluetooth model listener must compile. Registering the change-result, install and Wi-Fi callbacks passes wildcard-typed Function1 values into the shared listener map. The build needs to pass, and each callback must still be stored under its model class key.

Each setter takes a nullable Function1<? super BluetoothResponse, ? extends BluetoothCommand> and stores it in getListeners() under the model class: ChangelResultModel, InstallResultModel or WiFiModel. The map's value type is probably a concrete Function1 with no wildcards. Java won't accept the wildcard-typed callback as that value, so all three put calls fail to type-check.

I'll cast each callback to raw Function1 at the put. That matches how the map is used: it is keyed by model class and gets read back by an incoming model's type. Widening the map's declared value type would also work, but the map probably lives in the base listener, and other readers would need checking first. The raw cast gives an unchecked warning, which is acceptable here because it is only a contravariant input and covariant output. Null callbacks still get stored as before. A test should register each callback and confirm that a lookup by the matching model class returns it.